The profile screen's collaborators cannot reach the profile view model state they need. The fragment, the menu listener and the observers for edited, deleted and uploaded videos all need it. So profile analytics, scroll-state saving, the follow toggle, sharing and keeping the video grid in sync after edits or deletions elsewhere do not work. These pieces need that state available under the names they already use.

Right now ProfileViewModel keeps savedStateHandle, analyticsRepository, lastUsername, isSelfProfile, currentUserId and savedHandle private. The fragment, however, logs a PROFILE_VIEW event through analyticsRepository with currentUserId, skips that log when isSelfProfile is set, and saves or restores the tabbed list's scroll state against savedStateHandle. The edit and delete observers need to read and rewrite the profile's video list, and the menu and follow code need the loaded user. I open up those members, and I also add thin aliases. profileUser returns the existing user flow. videosState returns _userVideos, the source list that includes pinned videos. shareLink is user.value?.username.

I prefer aliases over renaming user or _userVideos because the current names are probably used elsewhere in the class. videosState stays a MutableStateFlow because the observers write a new Resource.success list back and then refresh the grid. Making the other fields public vars also makes them writable from outside, so I still need to check that updateUser remains the only place that keeps lastUsername and currentUserId in step.

shareLink is a computed getter, so it must be null before the user loads and follow later loads. Tests should cover:
- shareLink is null before the user loads and matches the username after.
- A write through videosState is seen by whatever derives from _userVideos.
- An update with an unknown id leaves the list unchanged.